The cash back rewards page is out of step with the plugin and banner accessors it relies on, so it does not line up with the rest of the code. Tapping an offer should open the banner's real target and report that same target and the banner's label in analytics.

Right now populatePage takes the rewards through plugin.getRewardsManager() and uses getNonZeroCategories() to feed both the card and the category list. onOfferClick opens banner.getUrl() and then sends a "view offers" tap event with url(banner.getUrl()) and label(banner.getName()). The plugin now exposes the rewards as getRewards(), and a banner's target and display text come from getScriptValue() and getLabel(). I am switching to those names rather than adding getUrl/getName aliases on Banner, because aliases would leave two names for the same value. The order stays the same: the URL opens first and the event is sent after, both from one source value. The comment needs updating to say so. I should still check how ViewUtils.openUrl copes with an empty or null script value.

Alongside this, ApprovedView's click handlers become package-private. BackNavigationListener and DispatchingClickListener then call onLegalPhoneClick and onPrimaryClick directly instead of going through static dispatch helpers. A test should check that tapping an offer opens the script value and that the analytics event carries that same url plus getLabel(). It should also check that populatePage still builds the card and the category list from the same non-zero categories.